When the splash screen cannot build or send its startup request, for example because the request address is not a usable URL, the app stays on the splash screen forever. The error is swallowed, no screen opens, and the splash never finishes. The app should instead treat this exactly like a failed check and go on to the home screen, so users are never stuck on the splash. Separately, for request types that send parameters, the prepared request body is thrown away, so those requests go out without their parameters.

In `SplashActivity`, the delayed block that runs 400 ms after the animation builds an OkHttp request and enqueues a `ResponseCallback`. The request building and enqueueing sit inside a try whose catch only calls `e.getMessage()` and discards the result. Any exception while building the request, such as an unparseable URL, therefore ends the attempt silently. Neither `onResponse` nor `onFailure` ever runs, so nothing navigates and the splash stays put. The current launch test even asserts this: no next activity, and the activity is not finishing. A second problem sits in the non-GET branch. `RequestBody.create(...)` is called, but its result is dropped, and `method(requestMethod, null)` is passed a null body. That sends no parameters, and it probably makes OkHttp throw for methods that require a body, which lands in the same silent catch.

I don't want to add a separate navigation path in the catch. Instead, I'll route the failure through the existing callback by calling `new ResponseCallback(factory, config, listener, "").onFailure(null, new IOException(e))`. That keeps one definition of "the check failed", which already opens `HomeActivity` and finishes the splash. The existing test already calls `onFailure` with a null call, so that is supported. For the body, I'll hold it in a local that starts as null, assign it in the else branch, and pass it to `method`, so the GET path still sends no body.

In the tests, the launch test should now expect `HomeActivity` to be the next started activity and the splash to be finishing, after idling the looper. That covers what `failedCheckOpensHome` checked, so I'll drop that test and the unused `assertFalse` import.